The personal-space type checks have grown several names for the same thing. Depending on the caller, one type is tested as "dynamic" or "moment", another as "zuopin" or "work", another as "benefit" or "welfare", plus a parallel set of "…Type" variants. Readers can't tell whether two checks mean the same type, and adding a type means guessing which spelling to use. Each space type should have exactly one predicate name, used the same way in every caller. The publish view's success notification should also go through its single completion callback. Which request each tag triggers must not change.

The category-list model dispatches on the tag with a long if/else chain over `PersonalSpaceTypes` predicates. Each branch sets the tag on one of the callbacks (`libraryCateCallback`, `cateCallback`, `cateListCallback`, `idleCateCallback`, `categoryCallback`, `partTimeJobCallback`) and enqueues a specific endpoint. The first match wins. `convertLibraryCates` always flattens for the interlocution and course tags and otherwise defers to `canConvert`. `actionCallback` toasts the server message and, for a `PublishContract.PublishView` presenter, calls `onActionSucceed`.

The problem is vocabulary, not behaviour. This file says `isLibrary`, `isNews`, `isZuopin`, `isBenefit`, `isSource`, `isCourse`, `isInterlocution`, `isDynamic`, `isSuggest`, `isEnter`, `isArticle`, `isShop`, `isForumPost`, `isSecondHand` and `isPartTimeJob`. Other callers name the same concepts differently: `SpaceUrls` uses `isMoment`, `isWork`, `isWelfare`, `isActivity` and `isPartJob`, and `PublishTypeUtils` uses the `…Type` family. I want one canonical name per type, and every caller switched to it:

- private, headline, case, charity, supply, tutorial, question, feed
- customerService, signUp, alliance, goods, community, idle, partTime

On the publish side, the view should receive `onLoadComplete` instead of a separate `onActionSucceed`. The doc comment on `actionCallback` should say it tells the view the publish is complete.

I could keep the old names as thin aliases delegating to the new ones, which would make the switch incremental. But that keeps the ambiguity that prompted this, so I'd rather rename every call site outright and let the compiler flag any I miss. The endpoint calls, callback choices and tag-setting stay exactly as they are. Only the predicate names change.

The risky part is the mapping, not the typing. Some pairs are not obvious:
- `isArticle` becomes `isAlliance`
- `isForumPost` becomes `isCommunity`
- `isShop` becomes `isGoods`
- `isSuggest` becomes `isCustomerService`
- `isEnter` becomes `isSignUp`

For each of these I need to confirm the new predicate accepts exactly the same tag strings as the one it replaces. Otherwise a tag silently falls into a different branch or none at all. Because the chain is first-match-wins, I also need to check that two old names don't collapse onto the same canonical one within a single chain, leaving a later branch unreachable. Within this file the canonical names appear to be distinct. However, there is an existing branch near the top that also calls `getIdleCateList`, and the unchanged identity, video, audio and vote branches sit between the renamed ones. Their conditions still need a look against the new predicates. The same ordering concern applies to `PublishTypeUtils`, whose doc comment already warns that order decides the result when a type satisfies more than one predicate.

Several other things have to move together:
- `PersonalSpaceTypes` itself, with its predicates renamed.
- `SpacePresenter`'s tab dispatch.
- `SpaceUrls`.
- `PublishTypeUtils`.
- `PublishContract.PublishView`, plus every implementer of `onActionSucceed`. Its body needs to end up in `onLoadComplete` without clashing with any existing load-complete handling there, and that still needs checking per implementer.

The comment in `convertLibraryCates` still talks about interlocution and course. It remains accurate in meaning, since those are now the question and tutorial tags.

A test should pin the routing down. For each known tag string, the model should enqueue the same endpoint with the same callback as before. `convertLibraryCates` should still always flatten for question and tutorial tags and consult `canConvert` for the rest. `actionCallback` should toast the message and call `onLoadComplete` only when the presenter is a publish view.